The names of the theme helpers in ThemeUtil hide what they return. One returns a themed context but is called as if it returned a style. One returns the primary text colour but sounds like a background colour. One returns the accent colour, with a fallback, but sounds like a colour transform. The result is that callers in the radio activities misread the toolbar colour code. The helpers should be named for what they actually return, with no change in behaviour.

Today getThemeStyle wraps the context in a ContextThemeWrapper for the given style. getPrimaryColor resolves android.R.attr.textColorPrimary, falling back to 0xDFFFFFFF. adjustForTheme resolves R.attr.colorAccent and falls back to the colour passed in. The doc comments already describe text colour and accent colour, so only the names are wrong. I'll rename them to withTheme, getPrimaryTextColor and getAccentColor and leave the bodies exactly as they are. I'm renaming rather than adding aliases so that the misleading names disappear completely.

Every caller has to change at the same time, or the build breaks. That includes the toolbar blocks in the Radio2182xx activities. Two of those activities also store the value from AppInfo.getThemeColor in a field named accentColor or themeColor, even though AppInfo.getAppName later uses it as an app name resource. That naming should be corrected alongside this one. A test should confirm that each renamed method still returns the same colour and fallback as before.